Robolectric tests in BindingTest can end while server answers to their screens are still in flight. Those answers can then land during whatever test runs next and make it flaky. Each test's pending responses should be delivered before it finishes, so tests stay isolated.

BindingTest builds screens through the mapper chain, and some of them, like the feedback screen, probably fire requests against the StubServer. Nothing drains those requests when a test method returns. A response that arrives late can then be delivered on the main looper during the next test, which has its own screens and state. The other suites in the package, FrameworkTest, StartTest and the new AccountJobsTest, get the same treatment, so the fix should be one shared hook and not per-test sleeps.

I'll add a JUnit @After method, letAnswersLand, that calls AppRun.settle(300). That waits for and delivers pending answers while this test's activities still exist. Doing it in teardown covers every test in the class, including ones added later, and it leaves the tests themselves untouched. I'm assuming settle's argument is a wait bound; what settle does with it, and that it runs the looper, still needs a look in AppRun. A test should show that running the class in sequence produces no stray callbacks across tests.